The plot option keys in this code are named inconsistently. Some are opaque single letters, like `AttributeKeyEnum.i`, `.p` and `.y`, or `OptionAssociationEnum.b`. Others run words together, like `DATARANGE` or `AXESLABELS`. The same key can appear under different spellings in different node classes. That makes it hard to tell which option a node reads or caches. We want one readable, consistent naming for these keys, used everywhere, with unchanged behaviour.

In this node, the legend branch gets the default entry and stores a `LegendEntryOption` under key `p` on the node that `chooseOptionNode(OptionAssociationEnum.b)` returns. It then registers that same node with the legend. The range code reads key `i` as a local `DataRangeOption`. It stores a freshly computed `points.getRange()` under `i`, but only when there are points; an empty plot yields null. `getAttribute` checks key `y` and returns the `Points` object itself. The casts and comments make the meanings clear: `b` is the local association, `p` the legend entry, `i` the data range, `y` the points. `MultiNode` also caches a `DataRangeOption` under `i`, while `PlotDataNode` spells that option `DATARANGE`. They are probably one key under two names, which is exactly the confusion I want gone.

I will rename rather than add aliases, so each key has a single spelling: `LOCAL`, `LEGEND_ENTRY`, `DATA_RANGE`, `POINTS`. The other underscored forms follow the same pattern. Behaviour must not move. Keys compare by identity, so `id.equals(POINTS)` still works. Both `chooseOptionNode` calls in the legend branch use the same association, so the entry and the registration still land on one node. Every caller across the node classes has to change together. The same cleanup covers `PlotManager.a`, which becomes `DEBUG`, and `AxesStyleEnum.FRAME`, which becomes `FRAMED`. Tests should pin down four things. The data range is cached after the first call. An empty plot stores nothing. `getAttribute(POINTS)` returns the points object. The legend entry sits on the registered node.